The LSP executable launchers cannot return anything from the body they run around the server process. Callers therefore cannot receive an established connection back from a launch. Launchers should pass the body's result through to the caller, and should build against the relsp package's launcher interface.

Today LspBinaryLauncher.launch takes a body of type suspend CoroutineScope.(Process) -> Unit and returns Unit. The chain starting at fsdaemon.host.exec.process is evaluated only for its effect. The new connection code in the lsp generation, launchConnection, runs the server process inside launch and keeps it alive there. I want the interface to be generic, so the body's value can travel back. The interface now lives in fleet.workspace.relsp, so I move the imports there. I make launch generic in T, have the body return T, and return the value of the process chain.

This relies on the process helper and its use of the body returning that value. That still needs a look. LspDownloadLauncher gets the same treatment. There, registerAndUse yields the body's result, and its trailing unreachable assert goes away. A test should pin down that a value returned from body comes back out of launch for both launchers.